The shared fragment-dialog base class has been reworked, so the task award dialog no longer fits it and its old hooks and helpers would stop working. After the update the dialog must still show the red-packet and gold amounts with a leading "+". Both claim buttons must still work, and the dialog must still close after either claim, including when a claim fails.

Right now TaskAwardDialog does its view setup in initData. It reads dataBinding, returns early when that is null, fills tvRed and tvGold with "+" plus the amounts, and wires tvSubmit and tvTwoHundred to claimAllAwards and claimRedPacket200. Both handlers end with dismissDialog, which also runs after a failure toast. The other dialogs moving to the new base show its shape. The setup hook is initViews, the field is binding, and closing goes through dismissSafely. Dialogs that inflate via data binding also opt in by overriding useDataBinding to return true.

I'll rename the hook and field and swap the dismiss call. I also need to add the useDataBinding override. Without it, binding would probably never be created, the null guard would quietly return, and the dialog would show empty labels and dead buttons with no error. I'm keeping the null guard anyway. Any other subclasses of the base still need the same migration, so those need a look. A test should show the dialog and check both "+" labels. It should then click each button and confirm the matching claim runs and the dialog closes on success and on failure.